The static fields that carry each app entry from the server JSON into an AppInfo have misleading names. On START_ACTIVITY and MORE_APPLICATION they are called counter, extraText, extraLabel, extraUrl and limit, but they actually hold the app id, package name, icon, app name and likes. The local variables in the loading code (detail, icons, b, number) are just as unclear. Anyone reading the loading and click-handling code has to map these names in their head, which makes mistakes easy. The names should say what they hold. Behaviour must not change.

In LoadFirstAppsTask, each pass of the loop takes one object from the "data" array. It writes "id", "pkname", "icon", "appname" and "likes" into START_ACTIVITY.counter, extraText, extraLabel, extraUrl and limit. It then builds an AppInfo from those fields, assigns the same values to the item's fields again, and appends the item to featuredList. The item's own fields are already called id, packageName, icon, appName and likes, so the static names are the odd ones. I'll rename the statics to appId, packageName, icon, appName and likes to match. I'll also rename the array to data and the loop object to entry.

This is a pure rename. I'm leaving the rest alone: reading exactly 6 entries, the partial list left when the array is short, appending to the static featuredList, and routing every value through statics. A bigger cleanup, such as dropping the statics for locals, would change how the fields are shared with other code. It belongs in its own change.

The rename has to cover every use. That means the declarations on START_ACTIVITY and MORE_APPLICATION, LoadAppsTask, and FetchAppsTask. FetchAppsTask is also where I'll turn `b` into `app`. The two click listeners' `number` locals become `id` and `likes`. One thing to keep intact: AppsItemClickListener passes item.likes to sendLike, while the featured listener passes item.id. Naming the locals after what they hold makes that difference visible, but I won't change it here; it probably deserves its own look. The LoadAppsTask comment also has to name likes instead of limit. Any other reference to the old names still needs a search, and the compiler will flag any I miss. A test should check that parsing a fixed six-entry "data" payload fills featuredList with the same AppInfo values as before the rename.